The Trustly bank selection screen has no working view model in the build. The bank list loading code relies on pieces that are missing. Bring the Trustly bank screen into the build so it loads its session and bank state the way the menu and transaction history screens do, and keep it compiling and consistent.

In this file, banksFlow is an extension on TrustlyBanksViewModel. It emits ViewStateLoading, calls checkUseCase.s with a PaymentApiLambda built with index 12, and maps the result through r.b. That is the pattern the payment screens in this file use. The view model being introduced instead builds its banks flow from the menu-side helpers: it triggers loads through a request channel and resolves banksFlow through the file that already holds sessionFlow and transactionHistoryFlow. There the call goes through execute with a SessionActionContinuation, and the result is wrapped in ValueSuccess or ThrowableError. So I am moving banksFlow out of this file rather than keeping two definitions with the same receiver and name, which would clash.

In this file that means deleting the function and the TrustlyBanksViewModel import, and leaving loadingFlow's final emit intact. I still need to check whether the PaymentApiLambda import is used elsewhere in the file. A test should confirm that banksFlow emits the loading state first and then a success or error state.